The feed item model's cover fields have been renamed and reorganised as part of a wider model cleanup, but the related-article view holder still reads the old regular-cover and video-cover fields. It needs to read the model's current cover accessors, so that it builds again and shows the same cover as before. The rule stays the same: the video cover is used for video items that have a videoId, and the regular cover is used for everything else.

Today RelatedArticleViewHolder reads coverImage and videoCoverImage directly off mInfo.feedItem in two places. The first is the check that decides whether any cover can be shown at all: either image must exist, with the network check alongside. The second picks the ImageInfo to bind, taking the video cover only when isVideoType() holds and videoId is non-empty. The feed model now exposes the regular cover through getCoverImage() and the video cover as detailVideoImage. Callers elsewhere are being moved the same way, for example mediaInfo, titleHighlights and sourceAvatar. So I only swap the accessors here and keep the logic unchanged. The null guards on feedItem stay, and so does the fallback of hasAnyImage to hasImage.

One thing needs a look. getCoverImage() may do more than return a field, such as picking from an image list. If so, hasImage could now be true for items that had no cover before. A test should pin down that a video item with a videoId binds the video image, that a non-video item or one with an empty videoId binds the regular cover, and that a null feedItem or missing images keeps the cover hidden.